The login view model's state is not reachable the way its screens expect. Java observers and listeners, such as the dialog-dismiss observer, cannot get at several LiveData streams. The merge-accounts dialog looks for its progress, error-tint and dismiss streams under names the view model does not offer. The login fragment also needs a "proceed" signal to observe in place of the reset-password state. The screens should compile and observe the same streams the view model already drives, so loading, errors and dialog dismissal keep working.

Today every LiveData on LoginViewModel is a plain Kotlin property. From Java it is only reachable through a generated getter, so Java code that reads `accountMismatch`, `socialAccounts` or `loadingState` as fields has nothing to bind to. I will mark those three `@JvmField`. `loadingState` is a MediatorLiveData built in an `apply` initializer, and that still works as a field. `socialAccounts` is a `var`, so exposing it as a field lets Java reassign it. Any observer registered on the old instance would then go quiet, and that is worth keeping in mind.

The merge dialog wants `progressVisibility`, `backgroundColor` and `dismissDialog`. I will not give it new MutableLiveData for these, because nothing in the view model would ever post to them. Instead I will add getter aliases over `pageInserter`, `layoutTint` and `mergeResult`, the same way `hideLoading`, `marginState` and `signUpResult` already work. Aliases have no backing field, so they cannot be `@JvmField`. Java callers such as DialogDismissObserver therefore have to switch to `getDismissDialog()`. Because the alias returns the same object, setting it to null there clears `mergeResult` itself.

`shouldProceed` is a genuinely new stream for LoginFragment's ResetPasswordStateObserver. Which code path sets it still needs a look; otherwise that observer never fires.

Tests should pin down three things. Each alias must return the identical instance it wraps. A true value on `facebookLoginSuccess` or `googleLoginSuccess` must drive `loadingState` to true, while false or null must leave it unchanged. Finally, the Java callers need to compile against the new field and getter access.